When the app user balance is pushed to the server, any currency changes made while that request is still in flight get lost. On success, every pending change is cleared and the balance is marked as up to date, including changes the request never carried. Those late changes should stay queued, both in memory and in the preferences, and should go out with the next put. The balance should only be marked updated when nothing is left pending.

Today the put hands `putAppUserBalance` the live `userBalanceChanges` list itself. The list is never copied. When `putAppUserBalanceCompleted` sees no exception, it calls `userBalanceChanges.clear()`, then `clearBalanceChanges()`, and sets the balance update flag to true without checking anything. A change appended between sending and completion is therefore wiped. Because the request holds the same list object, it is probably unclear whether such a change was even serialized. Either way it is dropped, and the flag claims all is synced.

I'll send a copy of the list instead, so the request holds a fixed snapshot. On success I read the count from the request's own `getBalanceChanges()` and remove only that many entries from the front of the live list. That works because changes are only appended. I clamp the count with `Math.min` against the current size in case the list shrank. I considered matching entries by identity or equality, but counting a prefix is simpler and fits the append-only rule. After `clearBalanceChanges()` I check what is left. If the list is null or empty, I set the update flag. Otherwise I write the remaining changes back through `storeUserBalanceChanges`, so they survive in the preferences and the flag stays false. On failure nothing changes, and everything stays queued.

A test should add a change, start the put, then add a "late" change before completion. After completion the stored changes should be exactly that one late entry, and `getBalanceUpdate()` should be false.